ResourceCategory exposes its operations only under its own names, such as getNames, getResource and addResource. Code elsewhere in the project expects the conventional dictionary-style names (keys, get, put, getEntry and so on), so those callers cannot use it directly. It should answer to both sets of names without changing behaviour.

ResourceCategory already does the actual work: getNames enumerates names, getResource and findResource look entries up, getSubDictionary returns a nested dictionary, putResource and addResource store references, getResourceObjects lists references, removeResource deletes one, and assignName picks a name using a prefix. Other parts of the project are being aligned on shared names, as with getDictionary replacing getAnnotDict in FormField. Callers written against those conventions probably expect keys, get, getEntry, getDictionary, put, putEntry, getReferences, removeReference and addReferenceWithPrefix.

Rather than renaming the existing methods and touching every current caller, I'll add thin delegating methods with those names. Each one calls the existing method and keeps its return type and thrown exceptions, so both names behave exactly alike. The two-argument put maps to putResource. The three-argument put and putEntry both map to addResource, because they mean the same operation. A test should check that each new name returns the same result or has the same effect as the method it wraps.